Click handlers across the app rely on an in-house BaseClickListener. We want every screen to use the library's standard debouncing click listener instead, so guarding against repeated taps works the same way everywhere and one fewer custom helper needs upkeep.

In PrivacyStatementFragment, the download button gets an anonymous BaseClickListener whose doClick calls openPrivacyStatement. The same pattern repeats in many screens: filter cancel buttons, feedback send, sign success, adapters. Butterknife's DebouncingOnClickListener has the same shape. It is an abstract class with a doClick(View) method to override, so I can swap the supertype and its import and keep each override body as is. Writing a new wrapper or changing how listeners are set would touch far more code for no gain. One import comes from a core package rather than o, so I need to watch that each file imports correctly.

The debounce behaviour may differ from BaseClickListener's, which still needs a look. Butterknife's version probably blocks clicks globally until the next frame rather than per view. The adapter that rebinds a listener on every bind should be fine because the type is the same. Once nothing else uses BaseClickListener, it can probably go. A test should check that one tap still opens the privacy statement and a rapid double tap opens it once.